The counters strip class UIItemCountersNew is hard to read because its local variables have meaningless names. In the auto-scroll step the whole-pixel amount is called i. In the data refresh the first-visible index is s and the target position is str. In onMeasure the values are i3 and i. Anyone reading this code has to work out from context what each value means, and the comments refer to these cryptic names. I want these locals to have descriptive names that match what they hold, with the comments kept consistent with them. Behaviour must not change at all.

Right now the auto-scroll loop adds stepCurrent to stepSum. It floors the total into a local i and, when i is positive, calls recyclerView.scrollBy with i and subtracts i from stepSum so the sub-pixel remainder carries over. The refresh path takes findFirstVisibleItemPosition() modulo the old list size into s. It then builds str by rounding 1073741823 down to a multiple of items.size, adds s, and scrolls there with xIncrease as the offset. The empty-list branch builds str the same way but without s. onMeasure computes i3 as half the measured width minus RealSizes.d3, passes it to calcHeight to get i, and forces that height as EXACTLY. None of this logic is wrong. The issue is only that i, s, str and i3 say nothing about what they hold, and the comment about "plus s" relies on the reader already knowing what s is.

I'll rename them as follows. i in the scroll step becomes wholePixels, which matches the existing comment about only whole pixels being scrolled. s becomes firstIndex. str becomes startPosition in both branches, so the two branches read alike. In onMeasure, i3 becomes cellWidth and i becomes cellHeight, since the value fed to calcHeight is half the width and the comment explains the height is derived from it. The "plus s" comment has to become "plus firstIndex", or it will point at a name that no longer exists. I'm choosing pure renames over restructuring, such as pulling the start-position arithmetic into a helper shared by both branches. That would be a tidier result, but it mixes a semantic edit into what should be a zero-risk readability pass. The same cleanup is happening in the sibling counter card and the audio item, and those also stay rename-only.

The edge cases to watch are scoping and shadowing. Each new name is a local val inside its own block, and startPosition is declared separately in each branch of the if/else, so there is no redeclaration conflict. I'll still check that nothing else in the class uses these names, such as a field called cellWidth or wholePixels, which a local would silently shadow. The xIncrease assignment and the childCount check stay untouched. So does the Int.MAX_VALUE-based midpoint constant.

For verification, behaviour should be identical. A test, or a quick manual check, should pin down three things. The measured height still equals calcHeight of half the width minus d3. After a data refresh, the first visible item keeps its index in the cycle and its pixel offset. Fractional scroll steps still accumulate, so only whole pixels are scrolled and the remainder is kept.